Video scanning has several small bugs. GPS coordinates written into and read from a video's label lose everything after the decimal point, so every location snaps to whole degrees. The metadata retrievers opened for each video are never released. One dimension lookup crashes when height or width metadata is missing or malformed. Files skipped during a scan still use up a model id. Video thumbnails are cached under a plain size-plus-name file name that can collide with other cache files. Scanning should keep full coordinate precision, free native resources, survive bad metadata and name thumbnails unambiguously.

The location code has two mirror-image arithmetic mistakes. When writing the label, `(int) lat * 10000000` casts the float to an int first and only then scales it. A latitude of 37.77 is therefore stored as 370000000 and the fraction is gone. When reading, `labelReadInt(label, 10) / 10000000 * 1.0F` does integer division before the float multiply, so the result is truncated to whole degrees a second time. The fix is to scale inside the parentheses before the cast, and to divide by a float literal on the way back. Both the write paths and the read paths need this. The two label builders repeat the same lines, so I'll fix them both. Scaled coordinates stay within int range, since 180 × 10^7 is below 2^31, and negative values survive the cast. Float precision limits the result to roughly seven significant digits, which is acceptable here.

Every method that builds a `MediaMetadataRetriever` calls `setDataSource`, extracts a few keys and then drops the object without releasing it. That leaks native handles on every scanned file. I'll add one small private static helper that calls `release()` and logs instead of propagating if it throws, since the call can fail on some platform levels. I'll call it right after the last `extractMetadata` in each method and before any `Integer.valueOf` that follows it. That way the retriever is already freed if parsing throws. This holds for the height/width methods, the duration lookup and the label builder. A try-with-resources block would be neater, but it depends on the API level, and the helper keeps each method's shape unchanged.

One dimension method parses height and width with bare `Integer.valueOf`. A null or garbage value from the retriever throws `NumberFormatException` out of the scan. The sibling methods already wrap this in a try/catch, with `VIDEO_H` starting at 0 and `VIDEO_W` set to 0 in the catch. I'll copy that exact pattern so all the methods behave the same. Height keeps its parsed value when only width fails, which matches the existing comment. The duration parse is a separate question that still needs a look.

In the scan loop a model is created and then populated only if an inner condition holds. The names suggest that creating a model advances the static `VideoModel.nextId`. When the condition fails, the id is consumed anyway and the sequence gets gaps. Adding an else branch that decrements `nextId` probably returns that id. I need to confirm that nothing else grabs an id between the creation and that branch. I also need to confirm that the failing model isn't stored anywhere under the id being given back, because otherwise two models could share it.

The thumbnail for a charger-sync entry is named `size + "_" + name`, for example "2048_clip.mp4". That form is generic enough to clash with other files in the thumbnail directory. I'll add a "_thumb_" infix and update the comment's example to match. Thumbnails already written under the old name will no longer be referenced. They are probably regenerated on the next scan that reaches this path, but any leftover files may need cleanup, and I should check whether other code builds this path by hand.

Tests should cover several cases. A coordinate such as 37.5 or -122.42 should round-trip through `labelWriteInt` and the read methods with its fraction intact. The dimension method should return 0/0 for null metadata and keep the height when only the width is bad. A thumbnail path should contain "_thumb_". A skipped file should leave `nextId` where it was before that iteration. Release can be checked with a mocked retriever.